The parcel-reading creators for the field mapping types call SafeParcelReader through one- or two-letter method names such as h0, X, O, Z, G, C, g0 and N. From those names a reader cannot tell what each call does. Other code in the project uses the descriptive reader method names, such as readInt and createString. These creators should use the same names so they read clearly and are consistent with the rest of the project.

Today FieldMapPairCreator.createFromParcel calls h0 to get the end offset of its block. It then loops while dataPosition is below that end. In the loop it reads a header with X, switches on the field id from O, and reads the fields: an int version with Z, a String field name with G, and a FieldDescriptor with C. It skips unknown ids with g0 and checks the final position with N. Nothing here is broken. The names are simply opaque, and the same calls repeat across the sibling creators: FieldDescriptorCreator, FieldMappingEntryCreator, FieldMappingDictionaryCreator and DictionaryHolderCreator.

I'll switch each call to the descriptive method that does the same job: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The siblings also need createTypedList, readBoolean and createParcel. Wrapping the letter methods in local helpers would keep two vocabularies around, so I'm replacing the calls directly. Field order, the defaults of 0 or null, the skipping of unknown ids and the end-of-block check must all stay exactly as they are. FieldDescriptorCreator also moves its options type to zaa and should be checked while I'm there. A round-trip test should write a FieldMapPair, including one with an unknown trailing field id, and read it back with the same version, name and descriptor.